The barcode info class uses generic field and accessor names like primary, secondary, mainId, rowIndex, columnIndex, subId, enabled and service. These do not match what the values mean in an Intelligent Mail barcode, and they do not match the labels the report prints: Barcode ID, Service Type ID, Mailer ID, Serial, ZIP and Delivery Point. Anyone reading the parser, the report formatter or the tests has to translate between the two naming schemes in their head. I'd like the class and its callers to use the barcode's own domain terms throughout, with no change in behaviour.

Right now ServiceInfo holds a decoded IMb barcode under names that have nothing to do with the barcode. The report formatter prints "Mailer ID" from getRowIndex, "Serial" from getColumnIndex, "Delivery Point" from getSubId and "ZIP" from formatNumber, which combines primary and secondary. The mismatch is worst around the service fields. There is an int called serviceType, which holds the raw service type number. There is also a ServiceType enum field called type, which is actually looked up from mainId. And the MailingProfile sits in a field called service. Three things named "service" mean three different things, and none of them is the profile's mail class or tracing level.

The cause is simply naming. The values themselves are fine. The fix is a straight rename to the domain vocabulary: code, zipCode, zipPlus4, barcodeId, serviceTypeId, mailerId, serialNumber, deliveryPoint, valid and profile. The profile accessors become getMailClassLabel, getTracingLevelLabel and getAddressCorrectionLabel, after the MailingProfile part each one reads. formatNumber becomes formatZip. I considered keeping the old accessors and adding aliases, or just adding comments that map old names to meanings. Both leave two vocabularies in the codebase, and the confusion stays. Every caller is in this project, so a clean rename is cheaper in the long run. I'm keeping getTypeName, nameOfType, isServiceKnown and setType, because those names already say what they mean.

Behaviour has to stay exactly the same, so I'm checking the details the names hide. zipPlus4 and deliveryPoint keep their -1 default meaning "absent". zipCode still starts at 0, with no default. The PIMB special case still returns 0 for the mailer ID and serial number, whatever was stored, and the comment explaining it moves to the new names. formatZip keeps %05d and %04d padding, keeps the "-" separator only when the ZIP+4 is present, and still prints wider values in full. The three profile label getters still throw NullPointerException until setProfile is called, and that doc comment needs updating so it names the right methods.

The callers must follow. ServiceInfoParser calls each setter, and it also reads the raw strings through the decoded object's getRawMainId, getRawServiceType, getRawRowIndex, getRawColumnIndex, getRawPrimary and getRawSecondary. So that decoded type probably needs the same renames, which I still need to confirm. The parser's comments about which fields are wrapped in BarcodeException and which escape as NumberFormatException should use the new words. Its local variable info, which holds a MailingProfile, becomes profile. ReportFormatter changes to the new getters, and its comment about a "disabled" barcode becomes "invalid" to match isValid. I still need to search for any other users of these accessors, such as UI or persistence code.

A couple of subtleties should not change by accident. The parser's comment says a blank ZIP+4 or delivery point keeps -1 but the ZIP code has no blank check, and that asymmetry stays as it is. The report still strips "-1" from the code string. It still shows the ZIP line when either zipCode or zipPlus4 is zero or more. It still skips the delivery point line when the value is negative.

Since this is a rename, the existing ServiceInfoParserTest cases are the guard. They should still assert the same values under the new names: barcode ID 0, service type ID 270, mailer ID 123456, serial 123456789, ZIP "12345-6789", delivery point 1 and the mail class label "First-Class Mail". The nine-digit mailer ID case should still give 987654321, 123, "20260" and a delivery point of -1. If every expected value stays the same and only the accessor names change, that shows the refactor kept behaviour intact.